On the Eclipse 4.x workbench, the application's action bar advisor can no longer reach the actions it registers by their id, because the base class keeps that table private there. Menus, tool bar and shortcut code that look actions up by id need that lookup to keep working on 4.x.

Today makeActions builds the actions and hands each to register, which the ActionBarAdvisor superclass records in its own map. Per the situation on 4.x, that map is private, so nothing in this advisor can read back what it stored. I'll keep a HashMap<String, IAction> in the advisor itself and override register. The override calls super.register first, so the workbench still sees every action for key bindings and disposal, and then puts the action under getId(). I prefer this over reading the superclass's field by reflection, since that depends on a private detail that can change again between versions.

A null id would become a null key. A second action with the same id replaces the first in my map. While I'm in makeActions, I'll refer to the shared bundle as plain Msg.constructedKeyBundle() rather than the fully qualified com.garmedor.Msg. That name probably resolves through an import or the same package, and I still need to check it points at the intended Msg class. A test should check that after makeActions every registered action is found under its id, and that super.register still runs for each.